The custom initial setting screen opens its pick-list dialogs (summaries, labels, names and descriptions) through a project-specific dialog builder. Other screens use several different builder classes from different packages for the same job. That makes dialogs inconsistent and leaves a lot of duplicated wrapper code to maintain. These pick-lists should be built with the standard AndroidX AlertDialog builder, like the rest of the app is moving to. Each list must keep its current entries, and tapping an entry must still do what it does now.

In `CustomInitialSettingClickListener`, case 2, case 3, case 4 and the default branch each follow the same steps. They create a builder from `app.common.DialogBuilder`, fill an `ArrayAdapter` with layout 2131493151 from one of the activity's arrays (`summaries`, `labels`, `names` or `descriptions`), and attach it with `setAdapter` plus a `CustomInitialSettingDialogListener`. The lists in case 3, case 4 and the default branch get listener modes 3, 1 and 0. Case 2's mode is set a few lines later, and the existing comment says it differs from this listener's own numbering. The only dependency on the custom class is the builder type itself. `androidx.appcompat.app.AlertDialog.Builder` has a `setAdapter(ListAdapter, OnClickListener)` method, so switching the import and the four construction sites should be enough here.

I'm making the same swap across the codebase rather than keeping a thin wrapper. The builder classes live in `app.common`, `app.dialog`, `dialog`, `app.ui`, `app.compat`, `support` and `common`, and collapsing them onto one standard type is the point. A caveat: `TaskResultConsumer` case 13 will cast its value to `AlertDialog.Builder` for this same activity. Whatever produces that value, probably the matching branch in `TaskCallable`, must hand over that exact type. That producer code still uses `params.customView` and `setButton`, which the AndroidX builder doesn't offer. Those call sites still need a look, as do any later calls in this listener's branches, such as button setup or `show`, to confirm they map onto AlertDialog methods.

A test should click each of the four branches. It should check that the dialog lists exactly the matching array in order, and that tapping an item reaches `CustomInitialSettingDialogListener` with the same mode as today. It should also cover whatever dismiss or cancel behaviour the branches set up after the adapter, so the migration doesn't quietly drop it.